Several activity view-binding classes, including the favourite-addresses screen, look up their views through the project's own ViewFinder helper instead of the lookup helper that ships with ButterKnife, which these classes already depend on through Unbinder. That gives us two copies of the same lookup-and-cast logic that can drift apart in behaviour and error messages. The binding classes should use the library's helper consistently, keeping every field, click listener and error description exactly as it is, so the screens bind the same way and the duplicate helper is no longer needed.

FavoriteAddressesActivity_ViewBinding implements ButterKnife's Unbinder, but every view lookup in its constructor goes through ViewFinder from the unnamed package. It calls findRequiredViewAsType for the typed fields such as rvAddresses, toolbarTitle, progressBar, progressBarList, emptyStateText, emptyStateAnim, mainView and viewConstraint, and findRequiredView for the untyped viewEmptyState. For the two clickable views it calls findRequiredView and then castView where a field is needed. The clickable views are stored in continueButtonView and backButtonView so unbind can remove their listeners later.

The need is duplication rather than a visible bug. ButterKnife already has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same source view, id, description string and class. Keeping a separate ViewFinder means two implementations of one contract. If they ever disagree on null handling, cast failures or how the description goes into the exception, bindings behave differently depending on which helper they use. DeliveryAddressActivity_ViewBinding, RechargePurseActivity_ViewBinding and AddNewAddressActivity_ViewBinding use ViewFinder the same way, so this is a project-wide swap, not a fix to one screen.

I could keep ViewFinder and make it a thin delegate to Utils. That leaves an extra layer with no purpose and still leaves the import in every binding. I could also drop to findViewById with hand-written casts, but that loses the required-view checks and the descriptive messages these classes rely on. The simplest option is to swap the import and call the library helper directly. The arguments stay identical: same ids, same classes, same description strings such as "field 'btnNewFavoriteAddress' and method 'btnNewFavoriteAddress'" and "method 'ivBack'". So the only behaviour change is whatever differences exist between the two helpers. I still need to compare ViewFinder's implementation with Utils to confirm the thrown exceptions and messages match.

A few cases are worth keeping in mind. The continue button is looked up by R.id.btContinue but fills btnNewFavoriteAddress. The same id must go to both the findRequiredView and castView calls so a cast failure reports the right id. ivBack has no field at all, only a listener, so it uses only findRequiredView. The single local view variable is reused, so each view must be stored in continueButtonView or backButtonView and have its listener set before the next lookup overwrites it. The swap does not touch that ordering. NewFavoriteAddressClickListener and BackClickListener stay in the unnamed package and still get this and target.

Beyond the bindings shown, I need to search for any other class still importing unnamed.ViewFinder. Once nothing does, the helper can probably be deleted, but only after that search. I should also make sure the ButterKnife version in the build exposes these three Utils methods with matching signatures. AddNewAddressActivity_ViewBinding extends SearchAddress_ViewBinding, so that superclass probably needs the same treatment.

A test should bind FavoriteAddressesActivity against its layout and check that every field is non-null and of the expected type. It should also check that clicking btContinue and ivBack reaches the activity's handlers, and that unbind detaches both listeners. A layout missing a required id should fail with an exception whose message still contains the field description. A view of the wrong type under btContinue should fail in castView with a message naming btnNewFavoriteAddress.